On the welcome screen, the login and create-account buttons appear to lead to each other's screens: the welcome screen's binding hands out the wrong views for those button fields. Users should reach the login screen from the login button and the registration screen from the create-account button. The welcome-screen tests must catch this kind of mix-up rather than pass regardless.

Right now `openLogin` clicks `welcome.binding.loginButton` and only checks that some activity was started, with `assertNotNull(intent)`. `WelcomeScreenBinding` passes `bindings[9]` and `bindings[6]` to its super constructor in swapped button positions. So the binding field the test clicks is the same wrongly mapped view the app itself uses. The test can never notice the swap, and any started activity satisfies the non-null check. `RegistrationActivityTest.openRegistration` has the same blind spot.

I'll fix the constructor argument order in `WelcomeScreenBinding` and harden both tests. The tests should find the button by its layout id through `findViewById(R.id.loginButton)` and `R.id.createAccountButton`, so they no longer depend on the binding's mapping. They should also assert the started intent's component class name equals `LoginActivity` or `RegistrationActivity` respectively. That pins down the exact destination, not merely that navigation happened. The login test needs an import of the app's `R`. Both tests can drop the now-unused `assertNotNull` import. If no intent or an implicit one were started, `intent.getComponent().getClassName()` would throw, which still fails the test as it should.